The chat view model and the IRC parser have some readability problems. One local variable in the MODE-handling branch has a misleading, unclear name. One reference to the connection state type is fully qualified for no reason. There is a throwaway temporary in the raw slash-command path. In the parser, some locals are declared mutable but never reassigned, a NAMES mapping destructures a pair only to rebuild it, and the WHOIS profile split is named as if it held user@host data. I want these tidied so the code reads clearly and says what it means, with no change in behaviour.

In the view model, the MODE branch reads the first entry of `event.modes` into a variable called `andeModeChar`. That name is unclear and doesn't describe the value, which is a mode token like "+o" or "-v". The `when` then checks it for 'o', 'h', 'v' and 'q' in that order and uses a leading '+' to choose the rank. I'll rename it to `modeFlag` everywhere it appears. The checks and their order stay exactly as they are. The connection collector compares `state` against `com.branodor.ConnectionState.Connected` by its full name. I'll shorten that to `ConnectionState.Connected`. The file probably already imports that type, since `connectionState = state` is assigned into the UI state, but I still need to check the import before dropping the package. The generic slash-command case stores `text.substring(1)` in `raw` and then passes it to `client.sendRaw`. I'll inline it, because the temporary adds nothing.

The parser has the same sort of noise. `parts` and `params` are declared with `var` but are never reassigned. `params` is a MutableList, so changing it to `val` still allows its contents to be modified. I need to confirm nothing further down reassigns either name, or the build will fail. In the NAMES handling, the `when` already yields a `nick to rank` pair. Destructuring it into `(nick, rank)` and then rebuilding the same pair is redundant, so the `when` can simply be the lambda's result. Making that change also removes an inner `nick` that shadows the outer `nick` taken from the prefix, which makes the code easier to follow. In the WHOIS branch, `userhost` actually holds the '|'-separated real-name fields: age, gender, city, country and cam. The host itself comes from `params`. Calling it `profileFields` matches what it contains.

I'm choosing renames and small inlines over any wider restructuring on purpose. The goal is code that reads correctly with identical behaviour, and changing the parsing logic at the same time would make regressions harder to spot.

Tests should lock in the unchanged behaviour. "+o nick" should give OPERATOR and "-o nick" should give USER. "+ov" should still resolve to OPERATOR. NAMES prefixes '@', '%', '+' and '~' should map to their ranks, and a bare name should map to USER. "25|H|Paris|FR" should produce a null cam. "/foo bar" should send "foo bar" raw.